When the exhibitors list view model factory runs for a fragment, it wipes every argument of that fragment. Other arguments the fragment depends on then disappear after the first use, for example on recreation. Only the one-shot open requests should be consumed. Everything else should stay.

Right now, in the apply block of the factory in ExhibitorsListViewModel, fragment.arguments?.clear() is called after the view model is built. The intent, per the comment, is that a later call of the factory for the same fragment should not reopen the exhibitor profile, the deep link, or the notification account. Clearing the whole Bundle is too blunt. It also drops any other arguments the fragment was given, such as what it needs to restore itself, and these are then gone on the next factory call. Probably the embedded flag or similar setup is among them, though I still need to check what else the fragment puts in its arguments.

So I'll remove only the one-shot keys: TAG_SHOW_EXHIBITOR_PROFILE_NAME, TAG_SHOW_EXHIBITOR_PROFILE_ID, TAG_SHOW_EXHIBITOR_DEEPLINK, ARG_NOTIFICATION_PERSON_ACCOUNT and ARG_NOTIFICATION_ID. I'll update the comment to match. The null-safe calls keep the case of no arguments harmless. A test should create the fragment with both these keys and an unrelated argument, run the factory twice, and assert that the second run opens nothing while the unrelated argument survives. If new one-shot keys are added later, they must be added to this list too.